When paying a biller that sets a highest amount, the customer details screen does not check the entered amount against the wallet balance. For example, Sahyog allows up to 50000 while the wallet holds 25000, and an amount of 30000 is not refused. Billers without a highest amount are already refused with "Insufficient wallet balance". Every biller should get that same refusal before any payment goes ahead.

In EcashCustomerDeatialsActivity's validation loop, the wallet-balance check for the field tagged "amount" sits in an else-if after an earlier branch. That earlier branch appears to handle the biller's highest-amount limit. When that branch is taken, as it probably is for billers like Sahyog (801), the balance comparison is skipped. An amount of 30000 passes Sahyog's 50000 limit, and nothing checks it against the 25000 wallet. Pragati Finance (803) sets no highest amount, so it falls through to the else-if and gets refused correctly. The fix is to make the amount check its own if statement so it runs after the earlier block in every case. I considered copying the balance check into the earlier branch, but that would duplicate the logic.

amountAboveTheWalletBalanceIsRefused should loop over both billers: 803 with LN100567 and 801 with LN100234. Each pass enters 30000 and expects the "Insufficient wallet balance" dialog, using the biller code as the assert message. It then dismisses the dialog so the next pass finds a fresh one, and checks that the balance stays at 25000.